The tab code on the house details screen is hard to follow because its names describe something it is not. The field called `screenWidth` actually holds the display width minus 30dp, which is the width of the tab bar. The four tab fragment fields are named for home, earn, consult and mine, but they hold the LuoPan, HuXing, ZuiXin and WeiZhi pages. Please give these names that match what they hold, and update the comments that mention them. Behaviour must stay exactly the same: tab switching, the indicator slide, and restoring tabs after rotation.

The activity keeps four private fragment fields, `homeFragment`, `earnFragment`, `consultFragment` and `mineFragment`. The tab switch fills them lazily: for each case it creates the fragment if it is null, adds it to `R.id.fl_container` under the matching entry of `tabTags`, and shows it. In `onCreate` the same fields are first looked up by tag through `fragmentManager.findFragmentByTag`, so a rebuilt activity takes back the fragments it already had. A separate int, `screenWidth`, is set to the display width minus `UIUtil.dpToPx(30)`. It sizes the indicator to a quarter of that width, and `moveIndicator` uses the same quarter to work out the start and end x of the `TranslateAnimation`.

None of this is broken, but the names are wrong. The fragment field names look like they come from a different screen's bottom bar. They say nothing about the LuoPan, HuXing, ZuiXin and WeiZhi pages they actually hold, so anyone reading `case 2` has to check the constructor to learn what `consultFragment` is. `screenWidth` is wrong in a way that matters: the comment right above its assignment already says it is the tab bar width, and a reader who trusts the name could use it for full-screen layout math and be off by 30dp.

The obvious names would be `luoPanFragment`, `huXingFragment` and so on, but those are already taken. `onCreate` unconditionally creates another set of fragments with exactly those names, and they are not the tag-managed instances. Reusing or merging those names would change which objects the switch adds and shows, and that is a behaviour change. I'll use `tabLuoPan`, `tabHuXing`, `tabZuiXin` and `tabWeiZhi` instead. They name the page and mark these as the tab-managed instances, and they keep the two sets apart. Whether the second set is needed at all probably deserves a look later, but it stays out of this rename. For the width I'll use `tabAreaWidth`, which says what the value measures.

The tag strings in `tabTags` must stay exactly as they are, even though they carry old-style names like "fragment_atag_shouye". A restored activity finds its fragments by those strings. Changing them would break the restore path for any saved state written with the old strings. The same goes for the view field `tabEarn`, which is measured before the indicator is sized. I'll leave it alone, because it belongs to the layout and not to this state. The renamed fragment fields are private, so nothing outside the activity refers to them, but the width field has package access. Inside it, every use has to move together: the lookups in `onCreate`, all four switch cases, both lines of `moveIndicator`, the width assignment, and the `LayoutParams` width. The Javadoc on `moveIndicator` names the width field twice, once in its worked example, and both mentions need updating, or the example points at a field that no longer exists.

The arithmetic does not change. The indicator is still `tabAreaWidth / 4` wide and 3dp tall, aligned to the parent bottom. The first call to `moveIndicator` still runs with `currentTab` at -1, so it starts one slot to the left, and it still has to run before `currentTab` is updated.

For checks, the code has to compile with no stale references. Switching through all four tabs must show the same pages and the indicator must land on the same x values. After a rotation, each tab that existed before must be reused from its tag rather than added again.